In the install referrer handling, the local variable that holds the parsed referrer value is named `Json`, but it never holds JSON. It only holds the `utm_medium` parameter taken from the referrer string. The misleading name and the matching log text confuse anyone reading the code or the logs. Rename them to reflect what is actually captured, with no change in behaviour.

The referrer callback splits `referrerUrl` on "&". It then splits each piece on "=" and skips pieces with fewer than two parts. When the key equals "utm_medium", it stores the value in a String called `Json`, which starts out empty. That value is logged as "InstallReferrerResponse Json". It is then written to the Unity player prefs under the "InstallReferrerResponse" key and sent through `UnitySendMessage` to `AssetarioManager.SetIsInstallReferrerCompleted`. The name `Json` suggests a serialized object, when the value is a single query value, or an empty string if no utm_medium is present.

I'll rename the variable to `utmMedium` everywhere it is used. I'll also change the log text to say "utm_medium" so logcat output matches. I'm keeping the prefs key "InstallReferrerResponse" and the Unity message target and method exactly as they are. The C# side probably reads that key and handles that message, so renaming them would mean coordinated changes elsewhere and would break installs that already saved the key. Nothing else has to change. A quick check is enough: a referrer with utm_medium still yields the same stored and sent value, and one without it still yields an empty string.